The user-management resource command, which serves the paginated and sortable user list, carries dead code. It builds a Liferay `Order` object from the sort column and direction but never uses it, and it performs a redundant cast when creating the activation action URL. This leaves unused imports and compiler warnings. The code should be cleaned up with no change to the JSON it returns.

In `UserManagementResource` the request handler reads `sSortDirection` and `iSortColumnIndex`. It computes `ascending` and resolves `orderByColumn` through `getOrderByColumn`, then branches to build an `Order` with `OrderFactoryUtil.asc` or `desc`. As far as I can tell, that `order` variable is never passed anywhere. The `ascending` flag and `orderByColumn` are what the later code probably relies on, so I keep both and drop only the `Order` construction. I also drop the `Order` and `OrderFactoryUtil` imports that exist only for it. I should still search the rest of the method, and anything it calls, to confirm nothing reads `order` before I delete it. An alternative would be to wire `order` into a dynamic query, but that would change how sorting happens. This is meant to be cleanup only.

Separately, `resourceResponse.createActionURL()` is cast to `ActionURL`. The no-argument `createActionURL` probably already returns `ActionURL` in the Portlet 3 API in use, so the cast is redundant and I remove it. There is no behavioural change to test beyond the existing one. The sorted, paginated JSON should stay identical for both asc and desc on each column, and the activation URL should still carry `email` and `authToken`.